Two things are wrong with the start-up dialogs on the main screen. A dialog is added through internal fragment-library classes with unclear names instead of the normal fragment transaction API. Dismissals are also reported through an internal listener type rather than one that belongs to the dialog manager. On top of that, the slot check on dismiss looks for the cart dialog, while the screen now queues the first-deposit dialog. That dialog's slot is probably never emptied. Dismissing it should clear its slot and move on to the next waiting dialog, and showing should use the standard fragment API.

Today `show()` builds a transaction by constructing `androidx.fragment.app.a_2` directly around the fragment manager. It then calls `d(0, this, tag, 1)` and `g()`, and catches `IllegalStateException` so `show()` never throws. On dismiss, the listener is cast to `androidx.fragment.app.c_2`, and the manager and dialog are read from its fields `b` and `c`. This code depends on non-public internals, and nobody reading it can tell what those calls mean. The slot-1 branch tests `instanceof CartDialog`, but the dialog the main screen queues for that slot is `FirstDepositDialog`. When that dialog closes, `dialogs[1]` and `dialogData[1]` probably stay filled, so the next `showNext()` would pick it up again.

For showing, I use `beginTransaction()`, then `add(this, tag)`, then `commitAllowingStateLoss()`. I avoid falling back to `super.show()` because it commits with plain `commit()`, which throws once state has been saved. `HelpDialog` and `LevelUpDialog` are moving to the same three calls, so all these dialogs behave alike. I keep the existing try/catch, since `commitAllowingStateLoss` can still fail on a destroyed manager.

For dismissal, I give `BaseDialogManager` a public nested `DismissAction` with `manager` and `dialog` fields. `DialogManager.showNext()` attaches one before calling `show()`. The handler casts to that type instead of `c_2`, and the comment now names it. The handling itself stays as it is: reset `showing` before asking for the next dialog, and leave notice and web dialogs on their own path. Only the slot-1 type changes, to `FirstDepositDialog`, which means swapping the import.

A test should check several things. Dismissing a queued `FirstDepositDialog` must null both slot-1 entries, reset `showing`, and show the next waiting dialog if there is one. `show()` must add the fragment under the given tag even after state is saved, without throwing.